The database helper's query method ignores the columns, selection, arguments, grouping and ordering it is given and always returns every row of the table. Any caller that asks for a subset gets the whole table instead. The two update methods, for verse colour and chapter "done", also leave their compiled statements open. Queries should honour their arguments and updates should release what they open.

Right now `query` calls `database.query(table, null, null, null, null, null, null)`, so its signature is a lie. Every argument except the table name is dropped. Callers that already pass nulls, such as the chapter loading in Book that asks for "Bible" with all nulls, get the same result either way. Any caller relying on a selection or an orderBy silently receives the full table and has to filter it itself, or just shows wrong data. The fix is to forward all seven arguments to `database.query` unchanged. I'm not adding a separate filtered method, because the existing signature already describes the right behaviour.

In `updateColor` and the done update, `beginTransaction` runs before `compileStatement`. If compiling throws, a transaction is open and the `finally` that ends it is never reached. The `SQLiteStatement` is also never closed, so each tap leaks one. I'll compile first, then begin the transaction, and close `stmt` in the existing `finally` after `endTransaction`. The string-built WHERE clauses and the done method ignoring its verse argument stay as they are; that is outside this change.

Tests should check that `query` with a selection returns only matching rows. They should also check that both updates still write their value and can be called repeatedly.